The row-background callback for online follow items casts its view argument to an Anko frame-layout class with an unclear name, O000O0Oo. The item binders are switching to Anko's readable layout and factory classes, and this callback should use the same frame type so it keeps working and reads clearly.

This small stateless lambda takes the view and a Colorful palette. It casts the view to O000O0Oo and sets that frame's background to colorful.getBody(). In OnlineFollowItemBinder's createView the frame is about to be built from $$Anko$Factories$Sdk25ViewGroup.INSTANCE.getFRAME_LAYOUT() and held as _FrameLayout. It is then handed to ColorfulKt.colorful along with this lambda. The bridge invoke method casts whatever it gets to the frame type. If it still names O000O0Oo while the binder passes _FrameLayout, the cast will probably fail at runtime unless the two are the same class. Either way the unclear name no longer matches the binder.

So I am replacing the import, the cast and the typed signature with _FrameLayout and leaving the body alone. I am not widening the parameter to plain FrameLayout. The binder uses the Anko type, and keeping them identical avoids surprises. FeedAdItemBinder and ChannelItemBinder get the same factory and type renames. A test should inflate an online follow row and check that the frame's background equals the palette's body colour.